The chat conversation screen is hard to read and maintain. Its request building, network callbacks, list scrolling and adapter refreshes all go through short, unclear identifiers such as c_2, d_2, h, H, e, i, j, Y, A1 and b. Nobody can tell from the code which callback handles errors and which handles parsing, or what a given scroll call does. The screen should use the readable names that the HTTP, Gson, RecyclerView and pull-to-refresh APIs offer, and the settings cache calls should be named for what they do. Behaviour must stay exactly the same.

Right now ChatMessageActivity builds every request with a c.e.a.i.c_2 object and fills it through h(key, value). It sends each request through httpUtils.H with a method constant from c.e.a.i.h.b_2.a_2. It gets results through an anonymous d_2 whose overrides are e, g, i and j. Judging by the bodies, e is the error path, g runs before the request, i parses responseParser.b, and j consumes the parsed object. On top of that the activity scrolls with Y and A1, asks chatAdapter.c() for a count, calls chatAdapter.h() to redraw, and calls messageList.b() to close the refresh. Gson is imported as c.d.a.Gson. None of these names says what it does, so every edit means re-deriving the contract from context.

The need is readability with zero behavioural change. I map each opaque call to the name of the method it really is. The request object becomes RequestParams with add. The send call becomes requestSigned with HttpMethod.POST. The callback becomes ResponseCallback, with onError, onStart, parseResponse and onParsed in place of e, g, i and j. ResponseInfo exposes result where b was used, and HttpResponse exposes getErrorBody() where a() was used. On the view side, c() becomes getItemCount, h() becomes notifyDataSetChanged, b() becomes onRefreshComplete, and Y and A1 become scrollToPosition. I keep the same arguments and the same call order. For example, onParsed still hides loading and error before it touches the adapter, and onStart still adds the placeholder and clears the input before the send finishes.

I could wrap the old names in local helpers instead, but that only adds a second vocabulary. The other changed screens, FundActivity, ChatFragment and TrendListFragment, move to the same imports and names in the same pass. So I use the library names directly rather than inventing my own. The settings calls get the same treatment. getCache and putCache become getUserObject and saveUserObject, and getUserName becomes getUsername. onChatClosed becomes markChatRefresh, and I reword the comment in finish so it says the chat list is marked for refresh. I still need to confirm in the settings class that this is really what the method does. The upload callback's onError becomes onFailure, so it stops sharing a name with the HTTP callback's onError.

Edge cases sit where names carry meaning. The two-argument scrollToPosition(int, boolean) called on messageList has to exist on the pull-to-refresh view's type, so I need to check that overload. The ResponseCallback override names must match exactly. If one is misspelled, the anonymous class still compiles when its @Override is missing, so I keep every @Override in place. The cache key passed to getUserObject in loadCachedMessages has to stay identical to the one written in onDataChanged. It is built from otherRoleId and otherUid, and I leave the string untouched in both places.

Beyond this file, the settings class, the httpUtils instance on BaseApplication and the callback base types have to expose these names. Any caller I don't update will stop compiling, which is useful because it finds stragglers for me. The import of Gson and TypeToken under com.google.gson also has to resolve in the build.

A test should pin down several things. The msglist request still posts meroleid, meuid, with_roleid, with_uid, page and rpp. page is "1" when doRefresh is false and the current page when it is true. A failed pull marks the item state 2 and redraws. A successful image send chains a second sendTextMessage with msgs[1]. A cached conversation saved under the role-and-uid key comes back from the loader.